When a user picks a schedule's day, any start time they already chose gets dropped to midnight. The picker also reads the date in the device's zone instead of the schedule's zone, so it can open on the wrong day. The day picker should keep the chosen start time and show the date in the schedule's timezone.

DayButtonClickListener resets activity.start_date before the picker opens. It parses start_date_str with a fixed " 00:00" in activity.timezone, so a picked start time is lost even if the dialog is cancelled. It then reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(), which uses the device's default zone. When that zone differs from activity.timezone, the fields can name a different day than start_date_str. My fix is to append start_time_str when one is set, keep "00:00" when it is null, and build the Calendar in activity.timezone. That way parsing and reading use the same zone. I prefer this to converting the string separately, because it keeps one clear source for the day.

The same device-zone Calendar reading appears in StartTimeClickListener, EndTimeClickListener and the button-label setup in ScheduleAddActivity, so those all switch to activity.timezone too. A test should set the device zone away from activity.timezone, pick a day after a start time is already set, and check that both the picker's initial date and the kept start time are correct.